The stock transfer screen works, but its code is confusing to read and maintain. The method that calls the transfer API has a name that reads like a typo for "hit". The success handler names the transfer result after recharges. The success branch of the observer casts the data to the same type it already has. `back_link` is looked up twice when the views are set up. I want this cleaned up so the screen reads correctly and honestly, with exactly the same behaviour: same validation, same API call, same popups, same clearing of inputs and same logging.

Right now the submit click runs validation. When every check passes, including a non-empty password, it calls `hiltStockTransferApi`, which passes the token, mobile, amount and password to `accountsViewModel.hitStockTransfer`. The observer's Success branch hides the progress dialog. It then does `it.data as CommonResponse?` into a variable called `rechargeInfo` and hands that to `onSuccessStockTransfer`. That handler clears the inputs and reads `RESPONSESTATUS` from the first server entry. It shows the success popup when the status is "1" and the failure popup otherwise, then logs the response. Nothing here is broken. The trouble is naming and dead weight. "hilt" is probably a slip for "hit", since the view model method it forwards to is `hitStockTransfer`. "rechargeInfo" looks borrowed from a recharge screen and misleads anyone reading a stock transfer flow.

I'll rename the method to `hitStockTransferApi` to match the view model call, and fix its one call site in the click handler. It is private, so nothing outside the class can break. I'll rename the handler's parameter to `stockTransferResponse` and update every use, including the `!!` path, the failure popup and the log line. The existing comments about null handling still hold unchanged.

For the Success branch I'll pass `it.data` straight to the handler and drop the cast and the local. This relies on `it.data` already being typed as `CommonResponse?` for this LiveData's state. I need to check that against the view model's declared state type before removing the cast. If it were a wider type, the call would stop compiling rather than fail silently, so the compiler will catch a mistake. I'll also delete the second `findViewById(R.id.back_link)` in `initViews`. It reassigns the same view and has no effect.

Behaviour must not change, so a test should pin down the existing contract. A status of "1" shows the success popup with the first entry's MESSAGE, or an empty string if MESSAGE is null. Any other status, a null response, a null server list or a null first entry leads to the failure popup. The inputs are cleared in every case. The back link still responds after the duplicate lookup is gone.